The recorded-location converter imports LocationSample under the alias LocationV2 and uses that alias in its signatures and KDoc. The alias hides the real type name and confuses readers. The converter should refer to LocationSample directly, with its behaviour unchanged.

Right now the file imports LocationSample from the same package but renames it to LocationV2. That alias then appears in the return type of toLocation, in the parameter of toRecordedData, and in the KDoc that explains why toLocation returns recordedData unchanged. The name suggests a versioned location type that does not exist on its own, so anyone reading the file has to look up the import to learn what it is. I will drop the alias and write LocationSample in both signatures and in the comment. The behaviour stays the same: toLocation still returns its argument, and the flag-building in toRecordedData is not touched.

Other files probably use the same alias, so I need to search for LocationV2 across the project. Because the alias is local to each file, removing it here cannot break callers. An existing converter test compiling and passing is enough to confirm nothing changed.